The team tracker in the shop cannot be bought by a player whose own bed is still standing, even after every enemy bed is gone. The lore already promises it "Unlocks when all enemy beds are destroyed!", so the behaviour contradicts the text. The tracker should unlock once every other team's bed is broken, whether or not the buyer's bed survives. Separately, the generic death message for an unhandled damage cause is currently sent twice, or sent alongside a stale message. Each death should produce exactly one broadcast.

Right now isAllBedsBroken(ArenaManager) walks every PlayerTeam key in arena.getTeams() and returns false as soon as any entry reports isBed(). The player's own team is included in that scan. So a team that keeps its bed, which is the usual case for whoever is winning, can never see the tracker turn green. This happens even though the menu text says "all enemy beds." The cause is simply that the check has no notion of who is asking. I'll give the method a PlayerTeam parameter and skip that team with t != team. Reference comparison should be fine if PlayerTeam is an enum, which is probably the case, but that still needs a look. The empty-map behaviour stays true.

Every caller has to pass the team. In this file that means the two checks in the tracker lore builder, which use jucator.getTeam(). In ClickInventoryEvent the purchase path also needs updating to isAllBedsBroken(arenaManager, team). If the menu and the purchase check disagreed, the item would look green but refuse to buy. I should also grep for any other caller. The message comment should say "enemy" now too.

In the death-message switch, the default branch currently calls sendMessageToAllPlayersInArena directly. After the switch, sendMessageToAllPlayersInArena(a, mesaj) runs again, so an unhandled cause produces two lines. I'll assign to mesaj instead and let the single trailing send handle it. Tests should cover three things. First, with only the player's own bed alive, the tracker is purchasable and shows green. Second, with one enemy bed alive, it is blocked with the "Unlocks when all enemy beds are destroyed!" lore. Third, a death through the default branch broadcasts exactly one message.